The helper that sets view backgrounds is called through an unclear name, a_2, which tells readers nothing and shows up at many call sites, sometimes fully qualified inline. It should be reachable under a descriptive name everywhere, so the friends-finder and map UI code reads clearly.

Right now this popup view imports android.support.v4.content.a_2 and calls its setBackground to apply the themed Facebook state drawable to fbButton. The name a_2 says nothing about what the class is for, and other files make it worse by calling android.support.v4.content.a_2.setBackground fully qualified in the middle of their logic. The fix is to give the class a meaningful name, AppHelper, in the same package. Here that means updating the import and the single call. Keeping the package means no caller has to change how it reaches the support-library code, only the name it uses.

The rename has to happen everywhere at once, or the build breaks. That covers GoMapFriendsPickerView, which already imports the class, and the tag picker listeners, FriendsAdapter, OnboardingView, FacebookLoginView and LeftMenuFragment, where I switch the inline qualified calls to an import. Alongside this, the ThemeManager getColor2 calls in those files become getColor, which probably needs its own look. Behaviour should not change, so a compile plus a quick check that the themed button backgrounds still render is the main test.